The helper classes under hsh.Java.jb are being reorganised. ObjectConvert and TextCheck are giving way to clearer, consolidated utilities, and StringMapUtil is moving to a helpers package. DeviceIdUtil still refers to the old classes, so once they go it will stop compiling and IMEI collection will break with it. I want DeviceIdUtil moved onto the reorganised utilities. Reading device IDs should work exactly as before: the same ril.gsm.imei lookup, the same empty-string fallbacks to getDeviceId and getMeid, and the same joined "imei1;imei2" output.

DeviceIdUtil converts a reflective system-property call to text with ObjectConvert.toText. It tests for empty strings with TextCheck.isEmpty, and it imports StringMapUtil from hsh.Java.jb. Empty checks decide whether to fall back to telephonyManager.getDeviceId(0/1) when ril.gsm.imei gives nothing. They decide whether getImei results get replaced by getMeid. In joinImeis they decide whether imei1 and imei2 go into the result at all. The other activities being migrated now import StringUtil and ObjectStringUtil from hsh.Java.jb and take ObjectCollectionUtil from hsh.Java.helpers. This file should follow the same convention rather than keep aliases to the old names around.

The swap is mechanical. ObjectConvert.toText becomes ObjectStringUtil.toStringValue. TextCheck.isEmpty becomes StringUtil.isEmpty. The StringMapUtil import moves to hsh.Java.helpers.StringMapUtil. I could add thin wrapper classes under the old names, but that keeps the duplication the reorganisation is meant to remove. Other callers are migrating directly, so the old names probably should not outlive them. The part I need to check is semantics. StringUtil.isEmpty must treat null the same way TextCheck.isEmpty did, because getImei, getDeviceId and imeis.get("imei2") can all return null. toStringValue must also map a null invoke result to something isEmpty reports as empty. If either differs, the fallback branches quietly stop firing. I still need to confirm whether StringMapUtil is used anywhere in this file.

Other classes probably still import ObjectConvert or TextCheck and need the same treatment before the old classes can be deleted. A test should pin joinImeis. Both values present should give "a;b". An empty or null imei1 should give an empty result. A missing imei2 should leave just imei1. It should also check that a null or empty property value from the reflective lookup triggers the getDeviceId fallback.